The drug product selection screen's click handling is harder to read than it should be. Every item taken from the outer adapter's data or from a producer's product list gets an explicit cast, even though those collections are already typed. The check for whether a producer's products are all selected uses a variable named only `flag`. I'd like this code tidied to match the cleanup in the insurance product screen and its item adapters, with no change at all to how selecting, deselecting, select-all and per-producer toggles behave. Readable code here matters because the selection bookkeeping is easy to get wrong.

The activity keeps a `selectedList` of `TreDrugProduct.ProductlistBean` in step with checkbox state across two nested adapters. There are three paths. The global select-all path walks every producer and adds only beans not yet selected. The global clear path unselects everything and removes each bean from `selectedList`. The per-producer path flips `setSelectAll` and then adds or removes that producer's beans. A fourth path runs on a child checkbox. It uses `getItemPosition()` on the inner `TreDrugProductItemAdapter` to find the owning producer. Once a bean is selected, it marks the producer all-selected if every bean in it is selected.

None of that logic is wrong. The trouble is noise. Every read from `adapter.getData()` is cast to `TreDrugProduct`, and every read from `product.getProductlist()` except the one passed to `selectedList.remove` is cast to `TreDrugProduct.ProductlistBean`. One line even wraps the cast in two sets of parentheses just to call `setSelected(false)`. The inner item adapter is declared as a `BaseQuickAdapter<TreDrugProduct.ProductlistBean, BaseViewHolder>`. The outer adapter and `getProductlist()` are probably typed the same way, since the insurance screen drops the matching casts. I need to confirm both return types before I remove the casts. If either turns out to be a raw type, the cast has to stay.

I'm keeping this strictly mechanical. I'll drop the redundant casts on the element reads and rename `flag` to `allSelected` so the loop says what it computes. The same rename happens in the insurance activity. The cast `((TreDrugProductItemAdapter) adapter)` stays, because the listener parameter is the base adapter type and `getItemPosition()` exists only on the subclass. I'm not touching the loops, the `break` on the first unselected bean, or the calls to `notifyItemChanged(adapter.getHeaderLayoutCount() + position)` and `notifyDataSetChanged()`. The selection logic could be restructured, but doing that alongside a readability pass would make it hard to check that nothing moved.

The item adapter is changing too. Its field `position` becomes `groupPosition`, because it holds the owning group's index in the outer adapter, not an index into the inner list. The public method is still named `getItemPosition()`, so this activity's call keeps compiling unchanged. If the constructor is called here with named arguments, nothing changes either, since Java parameters are positional.

There are a few edge cases to keep in mind while editing. `selectedList.remove(product.getProductlist().get(i))` in the per-producer deselect path takes the element without a cast. That call resolves to `remove(Object)` either way, so it behaves the same. Removing a bean that was never in `selectedList` is a no-op, as the existing comment says. The child-click path marks the producer all-selected only when the freshly selected bean completes the set. None of this changes.

A test should pin the observable selection state rather than the code shape. Global select-all then global clear should leave `selectedList` empty and every bean and producer unselected. Select-all run twice must not duplicate entries. Toggling one producer should add exactly its unselected beans, and toggling it back should remove them. Selecting the last remaining bean of a producer should set that producer's `isSelectAll()` to true. A clean compile with no new unchecked warnings confirms the casts really were redundant.